Enemy classes pick their explosion animation and shot type with bare integers, such as explosionType = 2 and cannon.setShot(0, 8). A reader cannot tell which explosion or which projectile a number means without checking the pool code, and these numbers are copied across many enemies. The enemies should name these choices in readable terms, and gameplay should stay exactly the same.

EnemyGround1 sets explosionType to the literal 2 and calls setShot(0, 8) on both of its cannons. The first argument of setShot is an index into the shot pool, and explosionType is an index into the explosion pool. The numbering is zero-based, which makes it worse: explosion index 2 is really the third explosion. The same pattern is repeated across Enemy1, Enemy2, Enemy7, Enemy8, EnemyBoss1 and the Ship. So each call site depends on knowing how the pools are ordered inside.

I'm replacing the literals with named constants declared on the pools themselves. Index 0 becomes ShotPool.LASER, and index 2 becomes ExplosionPool.EXPLOSION_3, whose name is one-based to match how the explosions are counted. Keeping the constants on the pools keeps the mapping beside the code that resolves it. An enum would need signature changes in Cannon and the pools, and for now I want a purely cosmetic edit.

The constants have to keep the old values exactly: EXPLOSION_1 is 0, EXPLOSION_3 is 2, EXPLOSION_4 is 3 and LASER is 0. The second argument of setShot, 8 here, is a different parameter and stays unchanged. The launcher's setSystem index in other classes gets the same treatment through SystemPool. A check should confirm that each enemy still resolves to the same explosion and shot it used before.